The integration tests for replication check that a PostgreSQL table is copied into an index through the running program. They do not check two rules of the job scheduler. When two programs share a cluster, only the master should run the replication jobs, and the other should take over when the master stops. In maintenance mode no job should run, and the jobs should start again when maintenance mode ends. Without tests for this, a regression could copy rows twice or keep writing during maintenance, and nothing would catch it. Tests for both behaviours are wanted.

The existing tests in ReplicationIT each start a job against the database that .ci/run brings up. They create the job through the configuration API and read its state from GET status. Every test runs against a single program, so nothing covers two programs sharing the cluster, and nothing covers maintenance mode. I want two new tests and a class comment that states the rule the tests enforce: jobs run on the master of two programs only, and not in maintenance mode.

For the master test, I create a table with one row, post a job with the existing settings helper, and wait for the row to be copied. I read serverUUID from the first program's /status. Then I start a second program through the harness (startSecondProgram) and wait until its /status/clustermaster returns 503, meaning it is a slave, while the first still returns 200. I insert a second row and wait for it to be copied. Waiting alone does not prove that only one program runs the job, so I sleep a few seconds and assert that the document's _version is still 1, which catches a double copy. I also check from both sides. The master's status must still list the job. The slave's status must not list it in replicationJobs; I ask the slave with the X-Active-Active header set to the master's UUID, which is probably how a direct call to a slave gets answered rather than forwarded. It still needs a look whether the harness handles that header the way I expect.

Takeover comes next. I stop the first program, wait for the second to report 200 on clustermaster, insert a third row, and wait for it to appear. The cleanup order matters here, because later tests reuse the shared harness. I restart the first program in a finally block, stop the second in an outer finally, wait for the first to be master again, and only then delete the job with a fresh login. The old session may not survive the restart, so I do not reuse the earlier login. The polling needs a status code for an arbitrary URL, for example the second program's base URL, so I add a small statusCode helper next to the existing openSearch helper instead of extending bpc.get, which probably only takes paths on the first program.

For maintenance mode, I set maintenanceMode_enabled to true by posting to /configuration/_core and wait until the job no longer appears in status. I insert a row, wait a few seconds, and assert it was not copied. Switching the flag back off goes in a finally block, so a failure cannot leave the shared program in maintenance. After that I wait for the pending row to appear, assert the job shows up in status again, and delete the job.

Some edge cases remain. The fixed sleeps only show that nothing happened within a short window. That is the best a black-box test can do for negative claims, and the tail sync in settings runs every second, so a few seconds covers several cycles. Each test drops and recreates its own table and uses its own index name, so the tests do not disturb each other. The tests pin down four things: exactly one copy of each row while two programs run, the job is absent from the slave's status, takeover after the master stops, and the stop and restart around maintenance mode.